The startup task that sets up authentication mechanisms in the HTTP security processor names its locals with numeric suffixes, such as httpBuildTimeConfig1, runtimeValue2 and recorder3. These counters say nothing and make the step harder to read next to its comments. The locals should have plain, descriptive names. Behaviour must stay exactly the same.

Right now deploy_0 takes the build-time HTTP config from Config.HttpBuildTimeConfig. It creates an empty RuntimeValue and builds one HttpSecurityRecorder from the two. It then stores authenticationMechanismHandler(true) under proxykey52 and permissionCheckHandler() under proxykey85. Each local carries a counter suffix that adds nothing, and the comment has to refer to "runtimeValue2". I'm dropping the suffixes so the names are httpBuildTimeConfig, runtimeValue and recorder, and I'm updating the comment to match. The same cleanup is going through the other startup tasks (Dynamodb, Oidc, Arc, Instrumentation), so this keeps the style consistent.

I'm keeping the locals rather than inlining them, even though some of the Dynamodb tasks inline the config. Here the comment depends on both handlers sharing one recorder and one RuntimeValue, and a named local makes that sharing visible. The keys proxykey52 and proxykey85, the call order and the true argument all stay as they are. Nothing else in this method needs to change. A startup test that checks both keys are populated should be enough to confirm there is no change in behaviour.